Code across the app that reads and writes stored settings and cached records still relies on the old DelegatingItemStore type. Every consumer, including the notification handle manager's handle storage, should use the replacement store type so that there is one consistent store abstraction.

In NotificationHandleManager, getHandleStore returns a DelegatingItemStore fetched with getComponentManager().getComponent. storeHandle puts a NotificationRecord into it under the cache key, and the retrieval method reads items back through getItems(cache). The other consumers are moving to CacheStore, so this class has to follow, or it ends up holding a different store than the rest of the app. I change the return type of getHandleStore and the local variable in storeHandle to CacheStore. For the lookup I use getProvidedViewModel(CacheStore.class) instead of getComponent, the same way ContactDetailsStep and DeviceViewModel now obtain their store.

CacheStore probably needs to expose addItem and getItems with the same signatures the old type had; I still need to check that. Because getHandleStore is public and final, any external caller that types the result as DelegatingItemStore has to be updated, and I need to look for those. A test should store a handle through storeHandle and read it back through the getItems path. It should also confirm that getProvidedViewModel returns the same CacheStore instance that other callers use.